In the lesson 14 fragment, the variable names for answers do not follow their field and key numbers. On restore, the value read from "r14_1" sits in a variable numbered 0, the one from "r14_2" in one numbered 1, and so on. On save, fields 6 to 9 are held in answer5a through answer5d. The code works, but the off-by-one naming makes it easy to wire a field to the wrong key or message label when editing it. Field N, key "r14_N", and label "RN:" should read as the same number everywhere. Saved keys, restored values and the shared message must stay exactly as they are.

Right now the fragment restores saved answers by reading "r14_1" through "r14_9" and "r14_rf" from prefs into prefAnswer, prefAnswer1 … prefAnswer9. Then it calls setText on respuesta1 through respuestaf in that order. So prefAnswer1 holds key "r14_2" and goes into respuesta2. The behaviour is correct, but every name is one lower than the key and field it belongs to. The comment right above even says each field index matches its key number, and these names contradict that.

In the click listener the first five fields read cleanly as answer1 to answer5. Fields 6 to 9 then become answer5a to answer5d. A comment explains that answer5a is field 6, is saved under "r14_6" and goes out as "R6:". That comment exists only because the names are misleading. The same letters show up in the putString calls and in the long message string. Anyone who adds a question or edits one label has to translate between three numbering schemes. A slip there would quietly store or send an answer under the wrong number. Another comment in the listener already warns that the put and get keys must match exactly, so this is where a mistake would hurt.

My fix is a pure rename. On restore I use prefAnswer1 to prefAnswer9 plus prefAnswerf for the "rf" key, matching the existing respuestaf/answerf style. In the listener I use answer6 to answer9. After that, each number names one field, one key and one "RN:" label. I'm not folding this into arrays or a loop over key names. That would change how it reads more than is asked for, and it would not fit the explicit per-field layout the rest of the fragment uses. A minimal rename keeps the review trivial and the behaviour identical.

Every use has to move together. On restore, the ten declarations and the ten setText calls both change. In the listener, the four getText assignments for fields 6 to 9, their four putString calls and their four uses in the message concatenation all switch to the new names. The answer5a comment goes away because the names now explain themselves. Keys stay as "r14_1"…"r14_9" and "r14_rf", so answers already stored on devices still load. The question text, subject line, setType call and chooser all stay the same. Since the names are local, nothing outside this file should be affected. A stray old name such as answer5a would simply fail to compile, which gives a useful check that nothing was missed.

The one real risk is an off-by-one while renaming the restore block. For example, setting respuesta2 from prefAnswer1 after prefAnswer1 now means "r14_1" would silently shift that field. I'll read that block pairwise (key number, variable number, field number) and make sure all three agree on each line. The "rf" pair is handled separately so it doesn't collide with prefAnswer9, which now belongs to "r14_9".

A test should fill each field with a distinct value, click the shared button, and check two things. Each "r14_N" key must hold field N's text, and the shared text must put that value after "RN:", with "Rf:" carrying respuestaf. Recreating the fragment should then restore every field from its own key. That pins down that the rename changed no mapping.